The tab strip in the user center screen sets up its navigator adapter, divider padding and pager binding through short, unclear names (lc.a_2 with methods a, b and c, kc.b_2.a, ic.c_2.a) instead of the MagicIndicator library's own public adapter, indicator, title-view, dip-conversion and ViewPager-binding API. This makes the code hard to read and fragile against library updates. The screen should work exactly as it does now, but be written against the library's documented, named API, like the other tabbed screens are being moved to.

Right now initMagicIndicator builds a CommonNavigator in adjust mode and gives it an anonymous subclass of lc.a_2. It overrides a() to return titles.size, b(context) to build a LinePagerIndicator in MODE_EXACTLY with colour #FF3333 and return it as lc.c_2, and c(context, index) to inflate kot_layout_tab_title into a CommonPagerTitleView and return it as lc.d_2. Later it sets middle dividers on the title container, sets their padding with kc.b_2.a(mActivity, 15.0), and ties the MagicIndicator to the ViewPager through ic.c_2.a. These names say nothing about their role, yet they clearly match the library's count, indicator and title-view callbacks, its dip-to-pixel helper and its ViewPager binder.

I plan to rename each one to its library counterpart: extend CommonNavigatorAdapter and override getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. I also plan to replace the padding call with UIUtil.dip2px and the binding with ViewPagerHelper.bind. In this file I'll use fully qualified names inline instead of new imports. That keeps the change limited to the affected lines, and several sibling screens are probably converted the same way. The bodies stay as they are: the indicator setup, title layout, 15.0 padding value and the nullable findViewById arguments passed to bind do not change.

The same pattern shows up in other tabbed screens, including field types that use ic.a_2. Those probably need the same conversion, and afterwards it's worth searching for any remaining lc., kc. or ic. references. A test should check that the tab count equals titles.size, that the indicator keeps its colour and exact mode, and that the divider padding is 15 dp. It should also check that swiping the pager moves the indicator and that tapping a title changes the page.